The static filter helper in AddEditAddress that restricts name, city and state fields to letters is misspelled "getAlphabatesFilter". The name should be spelled correctly, with every caller updated, so the code reads properly and the misspelling does not spread into new code.

AddEditAddress exposes a public static method, getAlphabatesFilter, that returns an InputFilter. A comment in AddEditAddress says names, city and state accept only ASCII letters and spaces. The method name is a typo for "alphabets". PlaceOrderActivity calls it for firstName, lastName, city and state in setEditTextInputFilter. EditProfileActivity uses it for firstName and lastName, and AddEditAddress uses it on its own fields. I am renaming it to getAlphabetsFilter. I am not adding a correctly named alias and keeping the old one, because that would leave two names for the same helper. The filter body stays untouched.

This is a pure rename, so behaviour should not change. The risk is a missed call site, which would fail compilation rather than fail silently. Apart from the three activities, I still need to search the project for any other reference, such as tests or other screens. getAlphaNumericFilter keeps its name. If there is a test for the filter's letter-only behaviour, it only needs the new name, and it should keep asserting that digits are rejected.